The download tests read on-screen labels by casting each view to TextView and pulling its text inline: the pensioner count and active verification on the main screen, and the surname on the single-pensioner search screen. This repeats boilerplate the other screen tests already avoid. I'd like these assertions to read label text the same way the rest of the screen tests do, so the expected strings stand out, the style matches, and any later change to how label text is read happens in one place.

Right now DownloadTest does its assertions on textTotal and textVExercise in MainActivity, and on textSurname in SearchSingleActivity, with a cast of the form ((TextView) activity.findViewById(id)).getText().toString(). The expected strings don't change: "No OF PENSIONERS ON DEVICE: 1", "ACTIVE VERIFICATION: 2026 Annual Verification" and " >> Surname: Okafor". Only the way the text is fetched changes. I plan to call a static text(activity, id) helper on ScreensTest. I still need to confirm that it exists with that signature and is reachable from DownloadTest. If it isn't, it has to go in ScreensTest next to the other screen helpers, not be copied here. A private helper inside DownloadTest would also work, but then two test classes would each have their own copy.

Once the casts are gone, DownloadTest no longer uses TextView, so that import goes. EditText stays, because the search test still sets editPenNo through a cast. The helper has to return the same thing as getText().toString(), so that the leading space and ">>" in the surname label still compare exactly. I leave the toast assertions alone. ScreensTest is changing at the same time so that its biometric and close-button tests start from AppStart.launch(). That doesn't affect this file, but the whole test run should be checked to make sure the shared helper behaves the same for both classes.